Every sign-in and every password-checked action sends the password as part of the request address. This covers user login, merchant login, merchant registration, forgotten password, withdrawal and points exchange. Addresses are routinely written to server and proxy logs, so the password should go in the request body. The phone number, codes and other fields can stay where they are. Separately, modifying a saved address is broken. The call sends the detail text as a number and never sends the longitude, so edits cannot reach the server correctly. Both should work properly.

Right now `TeslaService` declares `login`, `merchantLogin`, `merchantCheckPhone`, `merchantForgetPassword`, `withDraw` and `exchangeIntegral` as `@GET` methods. Every argument, including `userPassword`, `merchantPassword` and `password`, is a `@Query`. So Retrofit builds all of them into the request line. Anything that records request addresses records the password value along with them. The test file's own note describes what is sent as the code's hash, but a hash still should not sit in the address.

The smallest change that moves only the sensitive value is to make each of these six methods `@FormUrlEncoded` `@POST` and turn just the password parameter into a `@Field`. Everything else stays a `@Query`. I could move all parameters into the form body. But keeping the rest as query parameters leaves the address the server sees nearly unchanged. It also keeps the method signatures identical, so no caller in the activities needs editing for these six. I am probably right that the server reads values through ordinary request parameters, which for a form-encoded POST merge the query and the body. Still, I need to check that these `.htm` endpoints accept POST at all and do not reject anything but GET. Retrofit 1 requires at least one `@Field` on a `@FormUrlEncoded` method, and each of the six has exactly one, so that rule holds. The imports for `Field` and `FormUrlEncoded` have to come in alongside the existing `POST`.

There are edge cases to think through. If a caller passes a null password, Retrofit probably omits the field and sends an empty body. That would fail on the server the same way a missing query parameter does today, so I am not adding handling for it. The endpoints that take no password stay GET, including `getValidationCode`, `cardBinding` and `getWithDrawList`. I should not widen the change to them.

While in this interface I am fixing `modifyAddress`. Its `addressDetail` is typed `double`, although `addAddress` sends the same field as a String. It also has no `longitude` at all, while `addAddress` sends `longitude` next to `dimensionality`. I will make `addressDetail` a String and add a `@Query("longitude") double` in the same position `addAddress` uses. This does change the signature, so every caller of `modifyAddress` must be updated to pass the text and the longitude. I need to find those call sites before compiling.

Other call sites deserve a look too. Anything that builds these requests by hand, or a fake server in the tests that implements `TeslaService`, needs to follow the new `modifyAddress` shape. A local test server that dispatches on HTTP method rather than path would also need to accept POST for the six login and password routes.

The test should pin down the wire format, not just the interface. It should start a plain HTTP listener on the port from `teslaBaseUri`, call `login("13800138000", "secret")` through the real service, and record the request URI and body. The listener can answer 404, and the resulting `RetrofitError` is expected. The assertions are that the URI does not contain "secret" and that the body is exactly "userPassword=secret". That catches both a regression back to GET and a stray extra field in the form body. The same pattern could cover `merchantLogin` if wanted, but one endpoint proves the encoding.